Assign-message and history layouts still convert their dp margins through the DisplayUtils helper. The SDK is consolidating this conversion in ImageUtils, and code that keeps referencing DisplayUtils will stop compiling once callers move over. AssignMsgExpandManager and the related card and history views should get their 10dp spacing from ImageUtils, with no visible change to the layout.

Right now AssignMsgExpandManager builds a LinearLayout.LayoutParams(-1, -2) for each assign record row. It sets a 10dp top margin on the first row only (i == 0) and a 10dp bottom margin on every row, converting both with DisplayUtils.dpToPx(10f). The sibling classes AssignHistoryHelper, AssignExtendViewHolder, TmRecordMsgExtendViewHolder and ViewReplyProductMsgView do the same conversion and are moving to ImageUtils.dpToPx in the same pass. So this file has to switch its import and both call sites, or it will be the one straggler still on the old helper.

I'm only swapping the helper, not computing pixels from the context's DisplayMetrics. That keeps call sites matching the siblings and leaves the arguments and the margin logic untouched. I still need to confirm that ImageUtils.dpToPx takes a float and returns an int the same way the old one did. A quick layout check should pin down that the first row gets both margins and every later row gets only the bottom margin, each at 10dp.